When a job is locked or archived, its tag pickers should be read-only. For locations this already holds: a row can't be tapped and the add button is disabled. In the asset and label pickers, though, tapping a tag's name still ticks it, so a user can change the tags on a locked job. The asset and label pickers should behave like the location picker, with no way to tick a tag from its row. The test for the locked task should cover this.

In the locked or archived branch, TagSelectionDialog disables the edit button and the checkbox, then calls setClickable(false) on holder.mainLayout. Right after that it calls setOnClickListener on the same layout, and attaching a listener makes a view clickable again, so that setClickable(false) is probably undone. TagSelectionDialog2 does not touch mainLayout at all. In both dialogs a tap on the row, including on tvName, therefore still reaches a listener that ticks the tag. The fix is to call setEnabled(false) on mainLayout in both dialogs. A disabled view consumes touches without running its click listener, and attaching a listener does not re-enable it. Moving the clickable call after the listener would also work, but it is fragile because it depends on call order.

The existing locked test only checks isClickable() on a location row and whether fabAdd is enabled, so it would not catch this. I'll insert two more tags, "Pump" and "Leak", into group-1, lock job-1, open the chat once, and reuse that fragment for the asset dialog (llAssets) and the label dialog (llLabel). performClick() would run the listener even on a disabled view, so it is the wrong tool here. Instead the test sends a real ACTION_DOWN/ACTION_UP pair at the centre of tvName through the row's dispatchTouchEvent, then idles the main looper so any posted click runs. The assertion is that cbSelected stays unchecked.

I also need to check whether these two tags are already attached to job-1. If they were, unchecked would be the wrong starting state. The test still expects "Hall" to be unclickable and fabAdd disabled for locations, and that stays true.